The three game fragments (slot machine, dice roll, spin-win) each keep a Facebook rewarded ad and a Google rewarded ad as public fields, but they name them inconsistently: rewardedVideoAd versus facebookRewardedAd for the Facebook one, and rewardAd versus rewardedAdLoader for the Google one. The listener classes reach into these fields, so it is easy to mix the two ad types up. The names should be uniform across the fragments, and each name should make clear which SDK the ad belongs to.

The slot machine fragment holds the Facebook ad as rewardedVideoAd and the Google ad as rewardAd. DiceRollFragment uses rewardedVideoAd and rewardedAdLoader. SpinWinFragment already calls its Facebook ad facebookRewardedAd but its Google ad rewardedAdLoader. Since both SDK classes are named RewardedVideoAd, the bare "rewardedVideoAd" name says nothing about which SDK it is, and onDestroy only tears that one down. Nothing here is broken in behaviour; the point is readability and consistency. SpinWinFragment's existing facebookRewardedAd is the clearest starting point, so I use facebookRewardedAd for the Facebook field everywhere. For the Google field I use rewardedAd, replacing both rewardAd and rewardedAdLoader. That object is the ad itself, so "Loader" is misleading.

These are public fields read from other classes, so each rename has to reach every reference. In the slot machine fragment, that means the declarations, the load in the setup code, and the destroy and null-out in onDestroy. Elsewhere it means SlotRewardedAdListener's isLoaded/show check, ImageViewScrollingMiddle where it attaches the listener, and the Dice and Spin fragments with their listeners. I should also search the whole project for any other use of the old names. The compiler catches a missed reference, so a clean build is the real test. After that, a quick manual check should confirm that a rewarded ad still loads and shows in each game and that onDestroy still releases the Facebook ad.